Two Robolectric test classes, CardJobsTest and RideJobsTest, each sign the seed user in their own way. They do the same steps: tap Log in, type the e-mail and password, sign in. They differ in how they find the text fields, what they wait for and how long they let the main looper run. The sign-in should live in one shared place in the test rule so the tests stay consistent.

Right now RideJobsTest has a private login that taps button_login and settles. It then types into the EditText it finds inside input_email and input_password, taps again, waits for main.userViewModel.isLoggedIn() and settles. CardJobsTest inlines almost the same steps. It takes the second child of each input ViewGroup, waits on CarSharingApplication.getSessionStore().isLoggedIn(), and does not let the looper run after the first tap. Two copies like this drift apart. I'll add a static login(MainActivity) to AppRule that both tests call. It idles the main looper for a second after the first tap, awaits input_email, sets the text on getChildAt(1) of each field, taps again, awaits userViewModel.isLoggedIn() and idles another second. I use the view model's flag because it is the app's view of the login.

The same helper has to work from both entry points, the first-launch tutorial's Log in and the vehicle card's Log in. A test should show that after the call the user is logged in and the screen has settled. PanelControllerMainMenu also changes: refreshMenu() stops running at setup and is left to onStart, so the menu follows the account each time it shows, including after this login.